When the Uber redirect URL carries more query parameters after the authorization code (for example "code=abc&state=xyz"), the stored token is wrong: it holds the code joined with everything after it. The stored token should be exactly the code value, ending where the next parameter begins.

The webview splits the redirect URL on word, takes the second piece as str2, and if str2 contains "&" it calls replace("&", ""), which only deletes the ampersand characters. So "abc&state=xyz" becomes "abcstate=xyz", and that goes into token. The comment above the split claims the result is "abc", but replace never truncates anything. Whatever follows the code gets glued onto it, which is the bug.

I'll cut str2 at the first "&" with substring(0, indexOf("&")). The branch is only entered when contains("&") is true, so indexOf can't return -1. A URL with no extra parameters still takes the else branch and keeps str2 whole. An "&" right after the prefix gives an empty token, which I accept. I'll also fix the comment: the code ends at its first "&", rather than every "&" being removed. A test should feed "...?code=abc&state=xyz" and expect "abc", and feed a URL with no "&" and expect the full code unchanged.